If I change a movie's match on the details screen, then go back and tap the same file again in its library folder, the new match is lost and the old one comes back. A match the user chose on the details screen should survive the file being opened again from the browse list.

When a stored item is tapped (its id is not null), the tap handler stamps it with the current access date and calls save() on the whole object from itemList. That object was loaded when the list was built. If the user has since re-matched the file on the details screen, the row in the database holds the new match, but the list's in-memory copy still holds the old one. So the next tap writes every column of that stale copy back over the row, and the user's choice is undone. The access time is the only thing the tap needs to persist, because the "access" sort reads it. I could reload the item before saving it, but that costs an extra query on every tap and could still race with other writers. So I write just that column: an UPDATE on the item's table, with the name taken from NamingHelper.toSQLName of its class, setting ACCESS_DATE where ID matches.

Items with a null id are still skipped. The in-memory access date is still set, so the list stays consistent. Folders and files each map to their own table through the class name. The test matches the file to a different movie, opens its details again, and checks that the text still shows "Dune (1984)" and that the stored imdb id is still tt0087182.